The fragment navigation in this doubt-list screen calls the support FragmentManager through short, unclear method names (q0, f1, p, t, h, j) instead of the documented API. That makes the code hard to read and review, and it may not build against the standard AndroidX fragment library. It should use the readable FragmentManager and FragmentTransaction calls with behaviour unchanged: opening the ask-doubt screen and doubt details still replaces the hosted fragment and adds to the back stack, and clearing pops it. The same cleanup is wanted across the sibling hosted activities and fragments.

Right now the fragment does three kinds of navigation. clearBackStrack checks that manager is non-null and that q0() is >= 0, then calls f1(). The ask-doubt path and the details path both chain p(), t(R.id.doubt_hosted_fragment, fragment, "doubt_hosted_fragment"), h(null) and j(). From how the calls are used and combined, these are the back stack count, pop, begin transaction, replace, add to back stack and commit. The surrounding activities use the same forms and also c(...) where a fragment is first added, and i0 for lookup by id. So the mapping is clear, and I use the real AndroidX names: getBackStackEntryCount, popBackStack, beginTransaction, replace, addToBackStack and commit.

I only rename. I do not restructure. In the ask-doubt method the two branches of `if (b)` call addToBackStack(null) and replace in opposite orders. A FragmentTransaction records its operations before commit, so the order does not change the result. I keep both branches as they are and leave folding them together for another time. I also keep the `>= 0` comparison in clearBackStrack exactly as written. That condition is true whenever manager exists, so it is worth a separate look. It is not part of a rename. Calls stay asynchronous commit, not commitNow, so timing does not change.

The sibling files need the same treatment. In DoubtHostedActivity, PaymentActivities, ReportAnIssueHostedActivity and DoubtsFragment, the onBackPressed count checks, the initial add transactions and the findFragmentById lookups change the same way. ReportAnIssueHostedActivity's R.ViewIds becomes R.id. The Rx chain in DoubtHostedActivity and the LinearLayoutManager scroll calls in DoubtsFragment get their readable names too. Other call sites probably need checking as well. A test should pin down that opening ask-doubt or details puts one entry on the back stack and swaps the hosted fragment, and that back returns to the recommended list.